The button-sliding animation method in the message screen has an unhelpful parameter name, `f`, for the end multiplier, which sits beside `from` and the comment. Readers have to guess what it means. It should read clearly as the destination, with no change in behaviour.

Right now `anim(float from, float f, float position)` builds a TranslateAnimation from `move.getWidth() * from` to `move.getWidth() * f`. It lasts 200 ms and uses setFillAfter. It truncates `position` into `drawerIndex` to choose the icon. The doc comment calls the endpoint "f×width", which is cryptic next to `from`. The callers already keep a variable called `to` and pass it in. The drawer listener in the expert screen has the same shape, and there I am renaming `arg1` to `slideOffset` as part of the same cleanup.

I'll rename the parameter to `to` and update the comment so it says "from×width to to×width". This is a pure rename inside the method body. Nothing about the values, duration, fill behaviour or icon indexing changes, and callers pass the argument by position, so no call sites need to change. One thing to check: the class may have a field named `to`, as ExpertActivity's listener suggests. If so, the parameter would now shadow it inside `anim`. That is harmless because the method only reads the parameter. Behaviour should be the same as before, so existing checks of the animation offsets should keep passing.